The Weibo share handler's installed-app check calls utilcode helpers through short, unclear names (f.c, d.a) and uses an old string-lookup helper. Callers want it to use the readable, named utility APIs, as the other share helpers will, so the code is clear and maintainable.

Today the handler checks whether com.sina.weibo is installed in two steps. First it calls com.blankj.utilcode.util.f.c on the package name and goes on only when that is false. It then takes the packageManager from com.blankj.utilcode.util.d.a(), and Weibo counts as installed when getApplicationInfo succeeds and the app is enabled. When Weibo is missing it shows a toast with text from ResourceHelper.getStringValue. The one-letter names hide what is being called. Since the other share helpers are moving to the named utilcode entry points, I will point this file at StringUtils.isSpace and Utils.getApp(), and use ResourceHelper.getString for the channel name.

Behaviour has to stay exactly the same. The negated blank check on a constant non-empty string stays true, so the lookup still runs. NameNotFoundException and any other lookup error still count as not installed, and the toast still shows before returning false. I probably need to confirm that ResourceHelper.getString exists with a matching signature. A test should pin three cases: installed and enabled, installed but disabled, and missing, where the toast fires and the call returns false.